On the change-password screen, after requesting an SMS verification code, the button label shows the "sent" text with a number only once. The number never counts down. The label should show the remaining seconds on every tick. The countdown should also stop cleanly when the screen is closed.

The countdown method decrements `countdown` and, only while `verifyButton.isEnabled()` is true, disables the button and sets its text to the `sened_sms` string plus the current value. That branch runs only on the first tick of a run, because the button is disabled right away. Every later tick decrements silently and reposts itself through `handler.postDelayed`, so the label is frozen at the first number. I keep the disable inside the enabled check, since it only needs to happen once. I move the `setText` call after that block so it runs on every tick, and I update the comment to match.

There is also a lifecycle gap. The runnable keeps reposting itself until the countdown ends, even after the activity is gone. It then touches views of a destroyed activity and holds a reference to it. I will override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. How the button is re-enabled and reset when `countdown` reaches zero still needs a look. A test should check that the label changes on each successive tick and that no callbacks remain after destroy.